The cart adapter keeps its per-row unit prices in a public map named nt. The name says nothing, so anyone reading initDate or count() has to trace the code to learn what the map holds. The boolean parameter of initDate is named is, which is just as opaque. I want both names to say what they hold: the unit price of each row and whether the rows start selected. The cart total must stay exactly the same. This is part of a wider naming cleanup across the app.

Today ShopCarAdapter holds three public maps keyed by row position: isSelected, mount and nt. initDate(size, is) fills each row from 0 to size-1 with the given selection flag, a quantity of 1, and data.get(i).getPrice() in nt. count() resets totalPrice to 0, walks the positions up to isSelected.size(), and for each selected row adds mount.get(i) * nt.get(i). The only comments that tell you nt holds unit prices are the Chinese inline comments and the initDate Javadoc. The parameter name is gives no hint that it is the initial selection state.

I'll rename nt to price and is to selected. I'll also update the class Javadoc and the comment in count() that name the map, so they don't point at a field that no longer exists. I'm keeping mount as it is. It's an odd name for a quantity, but renaming it would spread the change further than this cleanup needs. Behaviour doesn't change: same keys, same values, same arithmetic. The existing nulls-on-missing-key risk in count() stays as it was, and I'm not addressing it here.

Because nt is public, other classes such as the cart activity or fragment may read or write it directly. Before renaming, I need to search the project for every use of .nt on this adapter and update each one, or the build breaks. The parameter rename only affects this method. A quick test should pin down the example from the comment: quantities 2 and 1 at prices 120 and 10, both selected, give a total of 250. It should also check that initDate with size 0 leaves all three maps unchanged.